In the compose screen, tapping Send with a recipient filled in but no video attached has no pinned-down behaviour. The user should get a short message saying there is no video to send, not a silent no-op or a failed send. A test should lock this in.

The existing compose test already checks that the send button's enabled state follows the contact field. It becomes enabled once a recipient is typed and disabled when the field is cleared. Nothing covers what happens when the user actually presses Send with a valid recipient and no recorded or attached video. That is easy to hit, because only the recipient gates the button. I want the outcome to be an explicit toast driven by the compose_no_video_to_send string. The string resource and the handler that shows it probably need to exist or be checked in the compose activity.

For the test, I extend the same flow instead of writing a new one, since the compose activity and the send button are already set up there. I retype ann into R.id.contact, call performClick on send, and compare ShadowToast.getTextOfLatestToast with the resolved string. Using the resource rather than literal text keeps the test stable if the wording changes. ShadowToast needs importing. One worry is that the click might also start an upload, so it's worth checking that the code stops after the toast.